The document folder image screen finds its banner view but never requests an ad, unlike the other screens, so no banner ever appears there. It should load a banner the way the other screens do. When the ad request fails to fill, the banner should stay hidden and the screen should keep working.

In DocFolderImage's onCreate, adView is looked up but BannerAdmob() is never called. So this screen has a banner slot that never loads anything. The other screens pair that lookup with a BannerAdmob() call behind the same bp.isPurchased("cam_scanner1") guard. I'll add that call right after the lookup. That keeps it consistent with the other screens, and I won't write a separate ad routine for this activity. BannerAdmob probably already hides the view when a request fails, since that is what the existing test expects of the other screens.

For coverage I'll add DocFolderImage to adRequestsFailToFillAndScreensGoOn in ScreensTest. After idle(), its adView should be View.GONE, like the other screens in that list. The activity builds its path from Environment.getExternalStorageDirectory() during onCreate. I'll set the external storage state to MEDIA_MOUNTED through ShadowEnvironment before launching. The other screens shouldn't mind that state, but I'll check them. The assertion that matters is that an unfilled request leaves the banner hidden and the screen still up.